The e-mail code step of registration no longer builds, because its use case is now reached through a different source and returns an untyped result. Email validation needs to work again: a failure shows the error, and an accepted code moves the user on to setting a password.

Today validateEmail calls validateEmailUseCase.execute with the email and code from registrationModel. It then calls select on the result with function references to handleFailure and handleEmailSuccess. The view model now exposes the use cases as fallbackSource and primarySource, and the result is probably no longer statically a DeferredAction. So I call fallbackSource.execute and cast the result to DeferredAction<*, *> before selecting. With star projections, plain function references no longer fit. I pass lambdas instead: the failure value is cast to DeviceEvent for handleFailure, and the success value goes straight to handleEmailSuccess. This matches what the SMS validation code and requestEmail are doing.

The casts fail at runtime if the source returns another type, and the same happens if the error is not a DeviceEvent. A test should check both: that a failure reaches handleFailure, and that a success emits SuccessState and pushes registrationModel on to the resend events.